Package size queries in AppSize can return wrong numbers. The results are kept in class-wide fields. When two queries overlap, or when a late callback from an earlier query arrives, one package's sizes can end up in another package's result. When the system never answers within 30 seconds, the caller silently gets whatever the fields held last, which may be stale data or zeros. Each query should return only its own package's sizes. A query that gets no answer in time should fail clearly rather than report misleading sizes.

Right now queryPackageSizes calls getPackageSizeInfo through reflection and passes an IPackageStatsObserver stub. The callback resets the static totalSize, sums codeSize, cacheSize, dataSize, externalCodeSize and externalDataSize into it, and stores dataSize in a second static field. The calling thread waits on a CountDownLatch for up to 30 seconds, ignores whether the wait succeeded, and builds the result from the static fields. Because those fields belong to the class, not to the call, concurrent queries race on them. A callback that arrives after its caller has already timed out overwrites whatever a later caller is about to read. The timeout path then returns the previous package's sizes as if they were current.

My fix is to allocate a two-element long array inside each call and let the anonymous observer write into that. The callback computes the sum in a local variable and then stores the total and dataSize. The latch's countDown after the write gives a happens-before edge with the await, so the caller sees the values without extra synchronization. I considered making the static fields volatile or synchronizing the method. That would still mix results across calls, and serializing every query behind a 30-second wait is worse. Once the fields are gone they have no other use, so I can delete them.

For the timeout, I check the boolean from latch.await and throw a TimeoutException. The method already declares throws Exception, so the signature stays the same, but callers that probably treated a zero or stale result as normal will now get an exception and need a look. If the callback throws inside its try, the array stays zeroed. A test should show that two overlapping queries return distinct per-package sizes, and that an observer that never fires leads to TimeoutException.